The sign-in manager's `isSignedOut()` does not report being signed out; it reports that the client is connecting. Because of the name, callers such as the emergency sign-in trigger carry comments and conditions that read wrongly. The query should be named for what it reports, so each caller states its real intent. A leftover `isLinked()` query that is probably unneeded should also go.

In SignInManagerImpl, `isSignedOut()` returns the client's `isConnecting2()`, or false when there is no client. So `EmergencyController`'s check for a sign-in/sign-out trigger really means "not authenticated-connected and not connecting." Its comment, though, says "not signed out," which hides the real rule: a trigger starts a sign-in only when nothing is already in progress. The contacts recents view model, `SeldezoActivity` and CarModeActivity's `toggleStatus` comment have the same mismatch. I am renaming the method to `isConnecting()` instead of rewriting its body to match the old name. Changing what it computes would silently change every caller's behaviour, while a rename keeps the call into `isConnecting2()` as it is.

Every caller of the interface and the implementation has to be updated, and the comments need rewording to say "connecting." `isLinked()` wraps `isSigningIn()`, which is easy to confuse with the manager's own `isSigningIn()`. I need to confirm nothing still calls it before I remove it. Behaviour should not change, so a test should pin down that a sign-in/sign-out trigger, pressed while the client is neither authenticated-connected nor connecting, sets `pendingTrigger` and starts the workflow sign-in. The same press while connecting should skip that path.